RouteSheetTextWatcher no longer builds: kind 0 casts its target to a `listeners.TextChangeListener` from the UXCam view-tracking code, which is not compiled into the project. The route sheet screens need this watcher to compile and behave correctly, and other kinds must keep working.

Today, when the watcher is created with kind 0, onTextChangedA casts `target` to `TextChangeListener` and calls `onChange(true, "text_changed")`. That interface lives in the UXCam view-tracking code, which the build does not include, so the import and the cast stop the file from compiling. Nothing visible here consumes the report either. The UXCam tracker the app now relies on records no text changes, so there is no listener to satisfy.

I could declare a local copy of `TextChangeListener` just to keep the cast. That would keep a contract nobody implements, and it would risk a ClassCastException for whatever target kind 0 is handed. I prefer to drop the import and make onTextChangedA do nothing, with a comment explaining why. The branch for kind 0 then no longer touches `target` at all. onTextChangedC and the other kinds stay as they are.

Related files get their own fixes. RecordingDetailsDismissAction now casts to `Function0` and `MutableState` instead of unclear types. Anything else that imports from `listeners` still needs a look. A test should check two things. A kind-0 watcher must not throw on text changes, whatever its target. The other kinds must still reach their targets.